Clearing the video resource cache runs its directory deletion on a general-purpose thread pool instead of the executor the cache subsystem uses for its own background work. Deletion should go through the cache's own task executor so all cache file work is scheduled consistently.

In VideoResourceCache, when cacheDir is not empty, the cleanup path wraps FileUtils.deleteDir(cacheDir) in a BaseLoadTask and hands it to TaskRunner.INSTANCE, a shared executor from the threading package. I want this deletion to run on the cache subsystem's own executor, CacheTaskManager.TaskExecutor.instance. Other cache I/O probably already runs there, and keeping deletion on the same executor makes ordering with that work easier to reason about. The task body, the BaseLoadTask with its runTask override, and the empty-path guard stay the same. Only the executor that runs the task changes, and once nothing else in the class refers to TaskRunner its import can go.

I still need to confirm that TaskExecutor.instance is initialised before this path can be reached and that it accepts a BaseLoadTask through execute. It is also worth checking whether other classes still use TaskRunner for cache work. A test should clear the cache with a non-empty cacheDir and check that the directory is deleted by a task on the cache executor. With an empty cacheDir, nothing should be submitted.